The screen that lists unit converters holds its items adapter under an older base-adapter type and fills it through a setItems call. Its adapter class now descends from the app's single shared list-adapter base, so the screen no longer compiles. It should fill its list the same way the other screens do.

Right now UnitConverterActivity gives the recycler view its layout manager. If itemsAdapter is set, it attaches the adapter, copies it into a BaseItemsAdapter local, and calls setItems(list). The null check on that local is redundant, because the outer condition already tested itemsAdapter. MainItemsAdapter now extends the shared ListAdapter-based class in d2. That class's name, i0_2, is unclear, but it is what every adapter now extends, and it takes a new list through f(list). BaseItemsAdapter is therefore the wrong type for the local, and setItems no longer exists on it.

I could keep a thin BaseItemsAdapter wrapper for this screen alone. But VolumeActivity, SavedImagesActivity, EmergencyActivity and LanguagesActivity are all moving to the same base, so one type and one submit call is simpler. Here I only swap the import and the local's type, and call f(list). I keep the order as it is: setAdapter first, then submit. I also leave the m0_2.o guard alone. A test should check that the converter rows from list appear once the screen is built.